The IM screen for a group shows no time for the conversation because getImMsg is empty, so imTime never gets a value. Users should see when the group's last message was sent, which tells them whether there is recent activity worth opening.

Right now getImMsg in ImFragmentActivity does nothing, even though the activity calls it and holds an imTime TextView plus mTargetId for the group. The conversation data lives in the Hyphenate client, so I can ask EMClient's chatManager for the conversation by mTargetId and use its last message's getMsgTime. IMActivity is also being changed to load its history from the same chatManager conversation lookup, so taking the same route here keeps the two screens consistent.

There are two edge cases. The conversation may not exist yet, and it may exist with no last message. In both cases I leave imTime untouched so nothing crashes. I format the time as "yyyy-MM-dd HH:mm", the same pattern ImAdapter uses for message times. I will add imports for EMClient, EMConversation, SimpleDateFormat and Date. A test should check three things: a null conversation leaves the text alone, an empty conversation leaves it alone, and a known message timestamp is rendered in that pattern.